On the register screen the username and password are checked for emptiness by their own inline rule. Other screens probably validate fields through the shared base-activity check. Registration should reject blank input the same way, with the same message, so all forms behave alike.

Right now the register button's click handler reads both fields through `text`, tests each result with `isEmpty`, and calls `showToast` with "用户名或密码不能为空" when either is empty. Only then does it start the thread that posts `loginName` and `password` to the register path. That is a hand-rolled check. It only catches strictly empty strings, by whatever `text` returns, and it bypasses the base class's `blank(EditText, message)` helper, which takes the field and the message directly. No other file needs to change, so I rely on `blank` already existing in `KxwBaseActivity`. I still need to look at it to confirm exactly what it counts as blank and that it shows the message itself.

I will call `blank` on the number field and then on the pwd field, passing the same message to both. Because `||` short-circuits, an empty username means the password is never checked and only one message appears. I read `loginName` and `password` only after validation passes, and the thread and post stay as they are. A test should confirm three things: an empty username shows the message and sends no request, an empty password with a filled username does the same, and two filled fields still reach the register request.